Two problems show up in the pull-to-refresh list. After a refresh finishes, pulling the header again sometimes does not switch back to "release to refresh" or normal, so the header looks stuck. Also, when the list gets a new adapter, the old adapter stays hooked to the list. It keeps forwarding its change notifications and is not freed. Both need fixing.

When the header is dragged, onMove changes its visible height. It only recomputes the state (RELEASE_TO_REFRESH or NORMAL, based on contentHeight) while `state <= RELEASE_TO_REFRESH`. This relies on the numeric order of the state constants. Any state ordered after RELEASE_TO_REFRESH is never reset by dragging, and that is probably a finished or done state left over from the last refresh. The only state that should block the update is REFRESHING, so I'll test for that directly rather than renumber the constants. Renumbering would break other code that might rely on the values.

In setAdapter, each new WrapAdapter registers an anonymous AdapterDataObserver on its inner adapter. Nothing ever unregisters it, so a replaced adapter keeps a reference to the old wrapper. I'll store the observer in a field on WrapAdapter and unregister it from the old inner adapter before building the new wrapper. This also covers setting the adapter to null, and a null previous wrapAdapter must be skipped. Tests should check two things. Notifying a replaced adapter must not reach the old wrapper. A drag after a finished refresh must move the state to RELEASE_TO_REFRESH once the height passes contentHeight.